In the selective editor's adjust menu, selecting a detected segment probably fails to highlight the matching chip, because the menu keys the segment list on the entity's id. The list itself most likely identifies segments by their type. The menu also exposes its selected adjustment and its adjust state through Java-style getter functions. That reads awkwardly next to the view-model-driven screens being built around it. The menu should highlight the segment the user picked and expose both values as read-only properties. It should also take its list of adjustments in exactly the form the view model emits it.

Today `setSelectedSegmentEntity` writes `entity?.id` into `segmentController.selectedItemId`. The segment chips are probably built from the segment type, so an entity id never matches a chip and no segment shows as selected. I'll switch the key to `entity?.segmentType`. A null entity still clears the selection, as it does now. Before I'm sure, I still need to check how `segmentController` assigns ids to its models. If two detected entities can share a type, both would map to one chip, which is probably what the UI wants anyway.

The menu's accessors are plain functions. `getSelectedItem()` only forwards to `adjustController.selectedItem`. `getAdjustState()` builds a fresh `AdjustState` from the selected id, or an empty string, plus an id-to-value map of all items. I'll make both read-only properties, `selectedItem` and `adjustState`, with custom getters. The state is still computed on every read, so it never goes stale. The internal callers switch to the property: the slider's `fromUser` listener, the revert button, and `dispatchAdjustChanges`. The behaviour does not change. I'm not caching the state in a backing field, because it would have to be kept in sync with every slider move. I also add `setAdjustItems`, which delegates to `setAdjusts`, so the activity can feed the view model's list straight in from a state collector, the same way the sky screen now observes its state.

Since these accessors change from functions to properties, every outside Kotlin caller of `getSelectedItem()` or `getAdjustState()` has to be updated; that still needs a search. A test should pin down three things. First, passing an entity selects the chip whose id equals its segment type, and passing null clears the selection. Second, `adjustState` reflects the current values and the selected id, or an empty string when nothing is selected. Third, `setAdjustItems` fills the controller exactly as `setAdjusts` does.